The click callback on the shared RecyclerView item listener is misspelled "oneClick" and does not match its long-click sibling's naming. Some screens also use a separate second listener with different method names. Click handling should have one consistently named callback pair that every screen uses.

Right now RecyclerItemClickListener has an OnItemClickCallback interface with KK_Touch_RecyclerClick_Listener_oneClick and KK_Touch_RecyclerClick_Listener_onLongClick. onInterceptTouchEvent calls the "oneClick" method when a child sits under the touch and the gesture detector accepts the event. The stray "e" is only a typo. It makes the pair read inconsistently, and it invites mismatches. Meanwhile KK_Home and Free_Apps_KK use RecyclerItemClickListener2, whose callbacks are kkonClick and kkonLongClick. That is a second interface doing the same job.

I am renaming the method to KK_Touch_RecyclerClick_Listener_onClick, both in the interface and at the call site in onInterceptTouchEvent. Because this is an interface rename, every anonymous implementation has to change with it, or it stops compiling. That covers After_Home, both callbacks in Editing_PhotoFrames, and MyCreatedFiles. I am also moving KK_Home and Free_Apps_KK onto this listener instead of keeping RecyclerItemClickListener2, so there is a single naming scheme. Any other callers of either class, and whether RecyclerItemClickListener2 is still used anywhere, still need a search. The behaviour stays the same, including the return false. A test should check that a tap on a child still reaches onClick with the adapter position.